The equipment picker used when closing a service order lists every item in the stock, whoever it belongs to and whatever SAP branch it sits in. Technicians should see only their own equipment, and only the equipment in the order's branch when one applies. The closing screen also needs to read an item's serial number.

Equipamento today holds codProduto, descricao, mac and serialNumber. Its toString builds the label from the description plus an optional MAC and S/N. Nothing on it records which technician holds the item or which SAP branch it belongs to. That is why any stock lookup can only key on codProduto. It also means nothing outside toString can read serialNumber, because there is no getter for it.

I'm adding codTecnico and idFilialSap as fields with getters only. The backend fills them when it deserializes the list, the same way the existing fields are set, so this class needs no setters. The stock DAO can then filter with Objects.equals on both fields, which treats null as a real value. An item whose branch is null therefore matches only a null branch argument. I'm also adding getSerialNumber so screens can show the serial or send it without parsing toString.

A test should check that a stock of mixed technicians and branches, filtered by technician and branch, returns only the matching items. It should also check that an item belonging to another technician is not found by product code.